The click listener that forwards button taps to DownloadMainFragmentNewUi stores the fragment in a field called viewReference and copies it into a local named FragmentViewReference. Both names suggest a View rather than a fragment, and the capitalized local breaks Java naming style. The names should say plainly what they hold, matching the sibling listener and callback classes, so readers don't have to guess.

FragmentClickListener holds an int action and a DownloadMainFragmentNewUi in a public final field called viewReference. In onClick, action 0 goes to the static DownloadMainFragmentNewUi.onPrimaryButtonClick with the fragment and the view, and every other value goes to onSecondaryButtonClick. The behaviour is fine. The trouble is that the field, the constructor parameter, the @see tag and the @param doc all say viewReference for something that is a fragment. The local copy in onClick is called FragmentViewReference, which reads like a type name. I'm renaming all of them to fragment. DialogClickListener already uses that name for its fragment field, and I'm renaming StoriesCallback's storiesFragmentNewUi to match. I'll keep the local copy in onClick rather than using this.fragment directly, so the structure stays as it is and only the names change.

The field is public, so any other code that reads viewReference directly will stop compiling. I still need to search the project for such uses and update them. Javadoc references such as the class-level @see also have to follow the rename. The switch and both handler calls get the same argument values as before, so no behaviour changes. There is nothing new to test beyond the build succeeding. An existing check that action 0 reaches onPrimaryButtonClick and any other action reaches onSecondaryButtonClick would still apply unchanged.